The flash effect sent to nearby players after a simulated explosion is dispatched with a call that passes an empty array of extra custom payloads. That array adds noise and an extra import for nothing. The send should be the plain single-payload call, and nearby players should still receive the flash exactly as they do today.

After a simulated explosion, the code builds one SimulatedExplosionPayload from the center and the radius. It then loops over serverLevel.players() and sends it to every player within FX_RANGE of the center, using a squared-distance check. The call to PacketDistributor.sendToPlayer passes a freshly allocated empty CustomPacketPayload array as a trailing argument. That argument is probably a varargs slot for extra payloads, so the empty array adds nothing. It allocates an array for each player in range and forces an import of CustomPacketPayload that exists only for this call.

I'll drop the explicit array and let the varargs call take the single payload. The import then goes, since nothing else in the file uses it. The range check, the payload and the debug log stay as they are. The thing to verify is that each in-range player still gets exactly one flash packet and that players beyond FX_RANGE get none.